When the home screen activity is recreated, for example after a rotation or after the process is restored, a second menu fragment is added on top of the one the system already restored. This leaves duplicate menus in the container and can cause inconsistent show/hide behaviour. The screen should keep a single menu fragment across recreation.

Right now onCreate always builds a fresh MenuFragment and adds it to home_container under the "menu" tag, hidden, with commitNow. On recreation the FragmentManager has already restored the previous menu fragment with that same tag. So the container ends up holding two. Our menuFragment field points only at the new one, and toggling it leaves the restored instance out of our control. The tabs fragment is handled differently: it is looked up by its "tabs" tag. I'll treat the menu the same way. I'll look it up by "menu", and only if nothing comes back will I create it, add it hidden and commit.

One edge case is the restored fragment's visibility. It comes back in whatever hidden state it was saved in, not forced hidden. showTabs() and toggleMenu() probably account for that, but it's worth checking. A test should recreate the activity and confirm the manager holds exactly one fragment tagged "menu", and that toggling it still shows and hides it.